The view-binding classes, starting with the axis-swap picker dialog binding, look up their child views through a helper of our own, UtilityHelpers.findDescendantView, rather than the standard AndroidX view-binding lookup. We want these bindings to rely on the library lookup. That keeps their behaviour in line with ordinary AndroidX view binding and lets the project stop depending on the custom helper for this purpose.

Today the bind method of this binding walks the ids axisSwapCancel, axisSwapContainer, axisSwapDone and axisSwapPicker. For each one it calls UtilityHelpers.findDescendantView(rootView, id), casts the result to Button, LinearLayout or NumberPicker, and breaks out of the missingId block when the lookup returns null. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import from unnamed.UtilityHelpers to androidx.viewbinding.ViewBindings. Everything else stays as it is: the casts, the null checks, the break-to-missingId flow, and the comment noting that a wrong view type throws ClassCastException. A per-call swap is better than keeping the helper as a thin wrapper, because it cuts the indirection completely. Whether UtilityHelpers can be deleted later depends on other callers, and that still needs a look.

The same mechanical edit goes into the sibling bindings, including DefaultdashboardFragementBinding, ErrorTemplateBinding, ReportViewToolbarBinding and DashboardReportHeaderBinding. The build must have the androidx.viewbinding artifact available, which I should confirm in the module's dependencies. The one behavioural risk is if findDescendantView differed from the library lookup, for example in how it searches or how it treats the root. I should check its implementation before relying on the two being equivalent. A test should inflate each layout, confirm that bind returns every field non-null, and confirm that a layout missing an id still ends up in the missing-view report rather than crashing.